When the yellow page database is first created or upgraded, the bundled database file is copied into place. Right after that, the app can fail or keep reading the old, empty database instead of the copied one. The first query after a fresh install or upgrade should open the newly copied file reliably.

Today, after `CommHelperApp.copyRawDatabase` replaces "yellowpage.db", the code calls `instance.close()`, sets `instance` to null and calls `getInstance()` again. This copy step probably runs inside the helper's own create or upgrade callback, which means inside `getWritableDatabase()` from `getDatabase()`. Closing the helper while it is still opening is probably rejected by `SQLiteOpenHelper`, or at least leaves things inconsistent. There is a second problem: the outer `getDatabase()` still stores whatever the original `getWritableDatabase()` returns in the static `database`. That handle points at the old connection and not at the copied file. Swapping in a new singleton from inside the callback does nothing for that caller.

So I won't reopen anything during the callback. I'll only record that a reopen is needed in a static flag. In `getDatabase()`, once `getWritableDatabase()` has fully returned, I check the flag, clear it, `close()` the helper and call `getWritableDatabase()` again. The singleton stays the same object, and only the connection is refreshed.

The flag is set only when `instance` is non-null, which holds whenever the callback runs through the singleton. A test should cover a fresh install and a version upgrade. In both cases the first query should return rows from the bundled data and throw no exception. Later calls should not reopen the database again.